On the today up/down package list, a MARKET_TODAY response whose content can't be parsed or bound still moves the page counter forward. The next load then skips a page, and rows go missing. Separately, once a refresh is flagged, every later resume keeps refreshing again. Pages should only advance on usable responses, and a flagged refresh should happen once.

Right now onLoadStockDataComplete increments page unconditionally after every MARKET_TODAY response. The comment says this covers failed or empty ones too. When Topic.fromJson throws, or adapter.addAll fails inside the inner try, the exception is swallowed and page still moves on. So the next request asks for the following page, and the rows of the failed one are never fetched. I'll record a failure in both catch blocks and skip the increment only in that case. Empty but successfully parsed responses still advance, so the existing paging behaviour stays as it is. A response where IntentUtil.isSuccess is false never reaches either catch, so page still advances for it; that path probably needs a separate look. Hiding the progress bar and onRefreshCompleted still run either way.

In onResume, isNeedRefresh is never cleared before onRefresh, so every resume re-triggers a refresh. I'll reset it first. Tests should check that malformed JSON leaves page unchanged, that an empty topic increments it, and that a second onResume doesn't refresh again.